The fragments that draw the watermark, including this others' home page, still reach WaterMarkManager through an `instance` property. That access no longer matches how the manager exposes its singleton, so the module breaks. Watermarks should keep appearing on first display and after the watermark setting changes.

In this fragment, `initView` calls `WaterMarkManager.instance.setView(2, mDatabind.waterView)`. The `seleWaterMark` observer in `createObserver` makes the same call again. The manager's singleton is probably now reached through a static-style `getInstance()` accessor rather than a Kotlin `instance` property, so these call sites need to switch to it. I am changing only the accessor. The view id 2, the target view and the `setView` method stay exactly as they are, so the watermark behaves as before.

The same change has to reach every other caller: the punch, statistics, contact, report and schedule fragments. Some of those use `setViewToBackground` with ids 1 or 2. One observer in the holiday statistics fragment also needs `list.orEmpty().toMutableList()`, probably because that event's value type is now nullable or read-only. A test should confirm the project builds. It should also confirm the watermark appears in `initView` and is reapplied when `seleWaterMark` fires.